Several methods in the App form class are much harder to read than their behaviour needs. A simple null check in lookupInFormEnvironment takes a roundabout counter-and-bitmask route, and the background colour constant is built step by step. symbolAppend and the AdMob banner setup keep temporaries that are used once. Reviewers have to trace each of these to confirm what it does. The code should state its intent directly, with no import left unused. Every observable result must stay the same: lookups, the colour value, symbol joining and component registration.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. I trace it through. A null environment gives 2, so the bit is clear and hasEnvironment is false. A non-null environment gives 1, so hasEnvironment is true. The ternary then calls isBound only when hasEnvironment is true and otherwise yields false. All of that is just "the environment is non-null and the symbol is bound". A short-circuit && gives the same result and still never calls isBound on null, so I reduce the method to one conditional expression.

The colour constant in the static initializer builds an int[2], sets only the first slot to -11751600, and leaves the second at 0. The comment says the zero high word keeps the IntNum non-negative. An array literal with the same two elements in the same order, {-11751600, 0}, passes IntNum.make the same length and contents, so the value the comment describes is unchanged. I keep the comment because it explains why the second word matters. A one-element array would quietly make the number negative, so I don't shorten it that way.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop, and the result accumulator is named lList. I use the two fields directly at the single call site. I rename the accumulator so it reads as the list of symbol names being collected. The one real difference is timing: the two fields are now read after the loop rather than before it. They look like module-level bindings that the loop doesn't touch, but that is worth a quick check. The loop itself stays as it is, with the per-element cast that raises WrongType, the prepend, and the reverseInPlace before applying string-append, so argument order is preserved. Once the local of type Procedure is gone, the gnu.mapping.Procedure import is probably unused. I need to confirm nothing else in the file refers to Procedure before dropping it.

The REPL branch of the AdMob banner setup stores the result of runtime.addComponentWithinRepl in a local only to hand it to Values.writeValues. I pass the call straight through. The arguments and the consumer are unchanged, and so is the non-REPL branch calling addToComponents.

I considered going further, for example pulling the symbol-to-string conversion in symbolAppend into a helper. That would change the shape of the error handling around the cast, which is more than a readability pass should touch. So I keep the existing try/catch structure intact.

Tests should pin down the behaviour that these rewrites could plausibly break. lookupInFormEnvironment should be checked with a null environment, with an environment where the symbol is bound, and with one where it is unbound. Each should return the stored value or the fallback as appropriate, with no NullPointerException. The background colour value should equal 4283215696 and be positive. symbolAppend should join several symbols in argument order, handle an empty array, and still raise WrongType for a non-symbol element.